Query classes such as GetAreaSuggestionSearchQuery still implement `GraphqlOperation` from the `unnamed` package, while other queries already import `unnamed.Operation`. All queries should implement `Operation` instead, so there is one consistent operation interface across the codebase.

GetAreaSuggestionSearchQuery currently imports `unnamed.GraphqlOperation` and declares itself as `GraphqlOperation<GetAreaSuggestionSearchQuery.Data>`. The other query files follow the same pattern. Some of them, like GetFiltersQuery and GetLatestAppReleaseQuery, already import `unnamed.Operation` next to `GraphqlOperation`. So both names are in play, and the query layer is inconsistent. I plan to swap both the import and the supertype to `Operation` in this file and in every sibling query. Where `Operation` is already imported, I drop the `GraphqlOperation` import instead of replacing it, so I don't end up with a duplicate import.

The overridden members stay the same, including `document()`, `name()`, `id()` and `adapter()`. This works only if `Operation` declares those same members with matching signatures, and I still need to check that. GetInterestsQuery imports `unnamed.Operation.OperationDataMarker`, which suggests `Operation` is the right home for these types. A compile of every query class is the main check. Call sites that take a `GraphqlOperation` probably need updating too, and a search for leftover references should come back empty.